Several compose-related classes still type their state holders with the unclear names `v61` and `r52` instead of the `MutableState` and `State` types used elsewhere. The mismatch forces casts and bridging constructors and makes the code harder to read. State fields and parameters should be consistently typed as `MutableState`/`State`.

In this class, `SectionContent` keeps `titleState` and `errorState` as `v61` fields, and its constructor takes `v61` for both. The sibling `SectionListContent` forwards its own title and error state into this kind of component. `BoolStateSetter` shows the cost of the split naming: it has a bridging constructor that accepts `MutableState` and casts it to `v61`. The fix is to type both fields and both constructor parameters as `MutableState`. I prefer that to adding more casting overloads, because the overloads only hide the inconsistency.

This class needs no behaviour change. It only stores the references. The other classes need the same retyping, along with their casts. That covers `SectionListContent`, `ReorderCoroutine`, `BackupResultCoroutine`, `ComposableDispatcher` and `MasterReminderContent` (`r52` becomes `State`). Once that is done, the bridging constructor in `BoolStateSetter` can go. Every caller that still passes a `v61` needs a look. A compile of the whole project is the real check. A test could confirm that the state passed in is the instance read back from the field.